On the event carousel screen, the loading progress bar keeps spinning forever when the server says there is no such event (a "1" reply) or when the request fails outright. The bar should disappear in every outcome, so users are not left looking at an endless load.

Right now, the carousel's onResponse hides progressBarEventCarousel only when the body is not "1". In the "1" branch, the else arm posts a "No Label"-style toast through runOnUiThread but never touches the bar, and the existing comment admits it. The Volley onErrorResponse only shows a toast with error.getMessage(), so a 500 or a network failure also leaves the bar visible. I'll hide the bar directly in that else arm and at the top of onErrorResponse. The listener already runs on the main thread, so no posting is needed. I'll also drop the stale comment line.

I could move the hide to a single spot before the branch. But the success path already hides it first thing, so two small additions keep the three outcomes readable. The sibling screens get the same treatment for their bars and swipe spinners. A test should open the carousel for an unknown id and check that the bar is INVISIBLE, and do the same under a 500 reply.